Several single-argument callables, MigrationRunner among them, implement an unclear interface, re0, through a method named i. That makes them awkward to pass wherever a standard Kotlin one-argument function is expected. They should be usable as ordinary one-argument functions, invoked the normal way.

MigrationRunner is a SuspendLambda of arity 1 that implements re0. Its i(o) casts the argument to a Continuation, builds a fresh MigrationRunner with the same store, initializer and migrations, and runs invokeSuspend(Unit). Behaviourally that is exactly a Function1, but under a name nothing else in Kotlin recognises. Callers have to hold re0 and call .i. I want to switch to Function1<Any?, Any?> with invoke. I could keep re0 and add an adapter, but that just moves the indirection around. Replacing it everywhere, in one consistent sweep, is cleaner. The body stays the same: same cast, same fresh instance, same invokeSuspend(Unit).

The rename only holds up if every implementer and every call site moves together. That includes the sibling coroutines (ModeCheckSuspend, ChecksumUpdater, RetryDelayCheck and others) and the fields and parameters typed re0. Call sites like collector.i and onDraw.i become invoke, and the Java callbacks implement Function1. I still need to check for any leftover references to re0 or ValueCallback. A test should check that invoke with a continuation starts a new runner whose fields match the original, and returns the invokeSuspend result.